Tapping a hot search word can open a different keyword from the one on screen. Both the grid adapter and the fragment's click handler decide separately when the reordering applies. The rule for short lists should live in one place, so the displayed item and the tapped item always agree.

Right now the adapter's getView checks list.size() >= 5 before calling changePosition, and the fragment's onItemClick repeats a similar check, hotShowList.size() >= 5, against its own list. changePosition itself knows nothing about list size. It maps 1→3, 2→1, 3→4, 4→2 and 5→5, and turns everything else into 0. Because the "fewer than five keeps order" rule is copied at every call site, the callers can drift apart. They also read two different lists, hotShowList and the adapter's list, which probably hold the same data but need not.

I'll move the size check into changePosition, so it returns the position unchanged when list.size() < 5. Both callers then call it without any condition. I'll update the Javadoc and the inline comments to match. A test should cover a four-item list, where positions come back unchanged, and a five-item list, where the mapping applies. It should also keep the current behavior that positions above 5 collapse to 0.